Scroll listeners that refresh the picking list dialog sit on a custom base class and call a dialog method under a name that no longer matches the shared change-notification callback. I want them on the standard RecyclerView scroll listener and using the common callback, so behaviour stays uniform.

Today ScrollListener extends ScrollListenerBase and, in onScrolled, calls target.onDataChanged() in both switch branches, so kind never changes behaviour. The sibling ScrollListenerAdapter extends ScrollListener itself and calls refresh(), and the text watchers call onDataChanged(). The dialogs are being moved to a single onChange() notification (the pieces dialog and the maintenance record adapter use it too), so the old names fall out of step. Extending RecyclerView.OnScrollListener directly removes the dependency on the custom base. I can do this because onScrolled is the only override here.

I keep the two-branch switch and kind, and only swap the call to target.onChange() and fix the comment. Any other subclass of ScrollListenerBase, and every caller of onDataChanged or refresh, probably still needs a look. A test should check that any scroll, whatever kind, deltaX and deltaY are, calls onChange on the dialog exactly once.